Several of the record-store helpers leave a store open whenever the read or write fails, for example when a record id does not exist or the encoding step throws. The exception is printed and swallowed, but the close never happens, so open handles pile up and later operations on that store, such as deleting it, can misbehave. Every helper, and the save code elsewhere, should close the store whether or not the operation succeeds. Separately, `readInt` returns wrong values when any byte after the first has its high bit set. It should decode each stored byte as unsigned.

Each helper in RecordStoreUtil follows the same shape. It opens the store with `openRecordStore(name, false)`, performs one operation (`addRecord`, `getRecord` or `setRecord`), then calls `closeRecordStore`, all inside a single try whose catch prints the stack trace. If the middle call throws, control jumps straight to the catch and the close is skipped. The store's open count never drops, so the handle leaks for as long as the MIDlet runs. `writeString` has the same gap one step earlier, because `getBytes("UTF-8")` can throw before `setRecord` is reached. SaveData repeats the pattern around its `addRecord`, so it needs the same fix.

I am wrapping just the operation in a nested try/finally that closes the store, and leaving the outer try/catch as it is. I could instead declare the store as null before the outer try and close it in the outer finally, but that needs a null check. It would also need its own handling for `RecordStoreException` from close, and it spreads the variable's scope. With the nested form, the close only runs when `openRecordStore` succeeded, and the store is never null at that point. Any exception from the operation or from the close still reaches the existing catch, so callers see the same fallback results as before. The `data == null` branch in `readString` still yields an empty string and runs after the store is closed. Where a method returned from the middle, such as `readByte` and `readRecord`, I return from inside the try. The finally still closes the store before the value leaves.

The `readInt` decoding is a real bug. It shifts `data[i]` while the byte is still signed, so sign extension has already filled the upper bits, and adding 256 only repairs the first byte. For a later byte such as 0xFF, the shift gives -256 and the correction brings it to 0, not 0xFF00. Masking with `& 0xFF` before the shift treats each byte as unsigned in every position, which is what the little-endian accumulation needs. A set high bit in the fourth byte still produces a negative int, and that is correct two's-complement behaviour.

There are two edge cases. If `closeRecordStore` itself throws after a successful read, the read value is discarded and the method falls back to its default. That matches what happened before when close threw. For `readByte`, an empty record makes `[0]` throw inside the try, and the store still gets closed.

A test should make the operation fail, for instance by calling `readRecord` or `writeString` with a record id that does not exist. It should then check that `deleteRecordStore` on that name succeeds, which proves no handle was left open. For `readInt`, it should write a four-byte record whose second or third byte is 0x80 or above and check the decoded value against the unsigned little-endian sum.